The detailed synastry ("love insights") screen for two matched profiles has its Compose layout, but no activity hosts it. Nothing fetches the pair's synastry cards or reacts to taps. The unlock bar call also seems out of step with the floating subscription component, so the file probably doesn't build. Users need a screen that loads the report for the two chosen profiles and opens unlocked cards in the right detail page. Locked cards and the unlock bar should lead to the same paywall and single-feature purchase used on other locked pages.

Today the file has `MatchingAllScreenPageContent`, the `SynastryCardItem` rendering and the unlock bar, but no activity uses any of it. The content takes names, a card list, loading and locked flags, a premium count and click callbacks, and nothing supplies them. The bar's call to `SubscriptionFloatingUI` passes `unlockFullTitleText`, `unlockFeatureTitleText`, `unlockFullPriceText`, `unlockFeaturePriceText` and `horizontalPadding`. As far as I can tell from the component, it takes `unlockFullText`, `unlockFeatureText`, `unlockFullPrice`, `unlockFeaturePrice` and a `bottomPadding`. So I rename the arguments and keep the price logic as it is: rupee sign when `IndiaLocation()` is true, dollar otherwise, empty when there is no price.

I add a `BaseActivity` subclass next to the composable. It reads the two profiles from the "FIRST_PROFILE_DETAILS" and "SECOND_PROFILE_DETAILS" Bundle extras and calls `synastryData` with the request built by `SynastryChartLoader.request`. It fills the cards from `response.dataItems`. The other pages use ViewModels, but here I keep the state as Compose snapshot fields on the activity: a `mutableStateListOf` for cards, `mutableStateOf` for loading and `mutableIntStateOf` for premium count. The screen is a single fetch and a list, and the content reads these fields directly. The cost is that a configuration change fetches again, which I accept for now. `hasLockedContent` comes from whether any card has `is_content_locked`.

Each card maps the fields the detail pages need: id (empty becomes null), title, tag, description, image, page type, nav header, collapsing image, and the "data", "bg_planet_image" and "planets" arrays kept as strings. Several failure paths need a clear result. If either Bundle is missing, I stop loading and show `please_select_profiles` without calling the API. A failed response, a null body, a parse exception or a network failure each clear the spinner and show `something_went_wrong`. `premiumCount` starts at 1 so the bar doesn't flash a zero state, and it falls back to 0 when the response omits `remaining_premium_profile_count`.

For taps, a locked card opens the subscription sheet. An open card with no data array does nothing, since every detail page needs it. A `synastry_chart` card goes through `SynastryChartNavigation.open` with a `SynastryChartPayload`. A "collapsing" card opens `CommonAllPagesCollapsedClassActivity`, and anything else opens `CommonAllPagesClassActivity`. Both get the profiles, data array, header, title, collapsing image and page name "Synastry". The planet extras are added only when present, and the journey is tagged with `FortuneJourneyType.SYNASTRY` and the card id.

The paywall follows the other locked pages. It reads `offer_page_type` from `app_preferences` and picks the new-offer, full-image, sale, timed-offer (Compose) or default lock sheet, passing `pageName` "Synastry". The feature button opens `FeaturePaymentBottomSheet` with the SYNASTRY price and tag and `autoOpenChoose`. Theme handling sets the status and navigation bar colours and icon contrast from `ThemePreference`. It runs in both `onCreate` and `onResume` so a theme switch made elsewhere is picked up on return. The new activity still needs a manifest entry, and callers that should land here need a look.

A test should cover several things. Parse a sample `synastryData` body and check the card fields, including the id-to-null case and a missing premium count giving 0. Check that routing by page type picks the right destination and extras. Confirm that a locked card opens the paywall rather than navigating, and that missing profile Bundles show the toast without any network call.